The view-lookup interface in com.cytavel.kace is named `a_2`. That name says nothing about what it is for. Every synthetic view accessor file imports it, casts to it, and names it in its comments. It should carry a descriptive name so readers of these accessors can tell what the Activity or Fragment has to implement.

In this file, a private extension property on `a_2` calls `findViewByIdCached` with `ResourceIds.layout_linear` and casts the result to LinearLayout. The public Activity and Fragment getters each cast `this` to `a_2` and run the same lookup inline. The Fragment comment says the fragment itself must implement `a_2`, otherwise the cast throws, and that an absent view also throws because the result is non-null. The only trouble is the opaque name. I'm renaming the reference to `AndroidExtensions` and leaving all behaviour alone: the casts, the ClassCastException contract, and the non-null result stay as they are.

The interface declaration in com.cytavel.kace probably gets renamed alongside. Every synthetic file has to switch its import, its receivers and its casts together, or compilation breaks. A deprecated typealias could stand in for the old name, but the accessors shouldn't keep using it. A test should confirm that lookups still resolve and that a non-implementing receiver still throws.